Tests can only open screens from a launcher intent. Some notice screens, such as the "not notified" list, are reached only through a route path that the app resolves from another screen. Tests need to open these screens the way the app opens them, and get back the running activity.

The test support class already has a helper that reads the launcher intent, resolves its component class, and runs it through `Robolectric.buildActivity` with setup and visible. Routed screens have no such intent. The app calls `ActivityStack.getInstance().openFragment(activity, path, bundle, requestCode)` from a screen it already has. For an activity route, that call probably starts an activity and does not return a fragment. I should not guess the target class in the test. Instead I follow the real route: I build a `HostActivity`, call `openFragment` with the path, a null bundle and -1, and take the intent from `shadowOf(host).getNextStartedActivity()`. Then I build that class with the captured intent, so any extras the router puts in come along.

I use `asSubclass(Activity.class)` rather than an unchecked cast. If the route is a fragment and starts nothing, the intent is null and the test fails right away, which is acceptable. The new NoticeTest uses this helper to open "/bsnotice/activity/nonotify". A test should check that the returned activity loads its list.